In debug mode, the service start-up message is handled twice: once at once, and again two seconds later through the delayed path. This can start services twice. Debug mode should trigger start-up only once, immediately. Other builds should keep the two-second delay.

Right now the setup path always queues message 13 on uiHandler with a 2000 ms delay. Then, if EZApplication.debugMode is set, it resets the Wi-Fi state through WifiReceiver.resetWifiState() and also sends message 13 at once. So in debug mode the handler gets 13 twice. The comment even says debug "also sends it", which describes the overlap rather than what is intended. Whatever message 13 kicks off probably isn't meant to run twice, so this likely causes duplicate service start-up.

The simplest fix is to make the two paths exclusive. The delayed send moves into an else branch, so debug sends immediately and everything else sends after 2000 ms. I considered removing pending 13 messages before the immediate send, but an if/else states the intent more clearly. I'll reword the comment to match. The adHubEnabled assignment stays after the branch as before. A test should check that exactly one message 13 reaches uiHandler in each mode, immediately in debug mode and after about two seconds otherwise.